Three helpers in the utility class misbehave. On an unknown OS, a command with arguments cannot be started, because the whole line is taken as the program name. Hex parsing counts invalid characters as digit positions, so "1g2" yields 258 instead of 0x12. Replacing an empty search string never finishes. Wanted: commands with arguments run on unknown OSes, invalid hex characters are simply ignored, and an empty search string returns the input unchanged. These helpers are shared, so each fault can reach many callers.

In the fallback branch for an unknown OS, the command runner builds a one-element array holding the entire cmdstr. Exec runs that as given with no shell in between, so it treats "prog -x file" as the name of a single program, which fails. The fix is to split cmdstr on runs of white space into the program and its arguments, still without a shell. Trimming first matters, because leading space would otherwise put an empty first element in front of the program name. Quoted arguments containing spaces will still be split apart; without a shell there is no quoting to honour. The process is still not waited on.

The hex parser shifts num left four bits at the top of every loop pass, before it checks the character. An invalid character therefore still costs a digit position, which is why "1g2" becomes 0x102. Rather than adding an extra "skip" branch, I move the shift into each valid-digit case, so num = (num << 4) + value happens only for 0-9, a-f and A-F. Overflow past eight digits still pushes high bits out, as before. I'll update the comment to use the new example.

In replaceStr, an empty str makes indexOf keep returning the same position. nlc = i + str.length() then never advances, so the while loop never ends. Returning s early when str has length zero, alongside the null checks, fixes it. The comment about the loop no longer needs the empty-str warning. Tests should check that "1g2" parses to 0x12, that valid strings such as "ff" are unchanged, that replaceStr with "" returns the input, and that "aaa" with "aa" replaced by "b" still gives "ba".